The app's dependency graph, the service provider that builds each object by numeric id, does not line up with the classes it constructs, so the graph cannot be built. Several entries pass constructors the wrong kind of argument: a generic provider value where the API provider, the environment configuration, a remote data source or the database is expected; the preferences source object where its shared preferences are wanted; an image cache where a store factory is needed. A few entries also reach for providers by names that don't fit the numbered scheme. Every id should resolve to an object of the right type, with unchanged behaviour.

Right now the switch in ServiceProvider hands many constructors whatever component.delegateW.get(), provider43.get(), provider24.get() or provider25.get() return, and those getters are probably typed more loosely than the parameters. ApiUserManager, UserRepositoryImpl, FeatureFlagRemoteDataSource, the observability source and VpnApi all want an ApiProvider. The base URL entry and the ApiProvider entry want an EnvironmentConfiguration. AccountRepositoryImpl wants AppDatabase_Impl, and FeatureFlagRepositoryImpl wants the remote data source. I plan to cast at each call site to the type the constructor declares, importing ApiProvider so the casts stay short. Retyping the providers themselves would be cleaner, but it would ripple through the whole component. A cast is local, and if a getter ever returns the wrong object it fails right away with a clear error.

Entry 6 is the largest problem. It fetches about twenty dependencies into locals so the get() calls keep their order, then works out pin arrays from useDefaultPins. It reads the configuration twice, and the comment admits the two pin choices agree only if the provider answers the same both times. Finally it calls bn.b_2.b to build a full network manager. What consumers of id 6 actually need is something that makes each API's service against the configured server with the app's HTTP client, and the ApiProvider at delegateW already does that. I'll make entry 6 return delegateW.get(). That removes the double configuration read and the ordering trap. It also drops the pin and human-verification wiring from this entry, so I need to check that nothing downstream relied on those side effects.

Several smaller entries need the right shape too. The NetZoneOverride takes SharedPreferences, not the source, so SharedPrefsSource has to expose its "Storage" preferences as a property. The null case when gr.w_2.q0("production", "black") fails stays as it is, and consumers of debugOverridesProvider still receive null then. Entry 64 should build datastore.StoreFactory over the context instead of ImageCache. The UI store should get a PreferenceScope over that factory's context rather than the factory itself. The local user settings migrations become a plain listOf(SettingsStep(1), SettingsStep(0)). I'm keeping 1 before 0, because the comment says that order matters.

The user settings wiring also has the wrong arity. The repository at 86 takes only the db and api sources, not the extra flag, the worker and provider1. The api source at 88 takes the ApiProvider and a session lookup lambda, the same userId → provider40.get().d(userId) form the other core sources use, instead of delegateH0.

Entries 53, 65 and another list entry reach for connectionErrorHandlerProvider, apiAvailabilityProvider, connectivityMonitorProvider, vpnErrorUiProvider, connectionSettingsProvider and deviceEventsProvider. I'll switch them to the numbered providers 161, 222, 48, 171, 205 and 185. I still need to confirm that each number builds the intended object, for instance that provider48 really is the connectivity monitor. Outside this file, UiStoredState needs its Default and serializer(). VpnApi likely needs to act as an ApiManager, and the other classes need to implement the interfaces their consumers expect.

A test should resolve every id from 0 up and assert that each returns without a ClassCastException. It should check that id 6 returns the same instance as delegateW, that the migration list is in order 1, 0, and that the net zone override, when the check passes, reads the "Storage" preferences.